Two tests in the bookmark list fragment test class repeat the same long sequence word for word. Each one enters edit mode, ticks bookmark A, opens the move dialog, picks the only folder, and then polls until the list reloads with two rows. Because the copies are identical, a change to the edit or move flow has to be made in both places, and the copies can drift apart without anyone noticing. The tests should read as what they check, with the same behaviour and assertions as today, and the shared steps should be kept in one place.

Right now the test that renames a folder goes on to enter edit mode, click `tv_edit`, wait for three rows, and tick A's `item_checkbox_area`. It then clicks `tv_move`, waits for the one entry in the dialog's `title_list`, and clicks its `tv_title`. After that it asserts that A sits under the folder's timestamp and that `queryPending(0)` returns two entries. Then it runs a loop of up to 200 rounds, sleeping 10 ms and idling the main looper until the adapter reports two items, and finally selects all and deletes. The later test, which adds B at timestamp 300, repeats the same clicks. It also repeats the same 200-round polling loop, but it clicks `tv_cancel_edit` first and then calls `waitForList(list, 2)`.

I'll split the shared steps into two private static helpers. The first checks A and moves it into the only folder. It starts from the RecyclerView, gets the root view from it, and returns that root, because both callers need the root afterwards for `tv_select_all`, `tv_delete` or `tv_cancel_edit`. The second holds the polling loop, with its comment saying that the move reloads the list on a worker thread. I'm keeping the move and the wait as separate helpers on purpose. The second test clicks cancel-edit between the two steps, and the first test makes its DAO assertions right after the folder click and before the reload. One combined helper would either hide those steps or need a flag, and a flag would be worse than two short methods. The DAO assertions stay in the test body and are not moved into the helper. The helper only performs the clicks and knows nothing about `dao` or `folder`.

Ordering is the main thing to get right. In the first test the assertions on `getEntities` and `queryPending` must still run straight after the move and before the wait, exactly as they do now. In the second test the cancel-edit click still has to come before the wait. Exceptions are the other detail. The move helper calls `waitForList`, so it declares `throws Exception`. The wait helper only sleeps, so `throws InterruptedException` is enough. Both tests already declare exceptions, so nothing new spreads outward.

Nothing outside this class needs to change. `waitForList` and `position` are existing static helpers here, so the new static methods can call them. The sibling test classes are getting the same treatment in this sweep: the download manager tests get a setup helper and an open-and-wait helper, the label activity tests get one to open on labels a, b and c, and the photo tests get one to set up their two saved pictures. That's a consistent pattern to follow.

No test is added. The two existing tests keep pinning the same things they do now. After a move, A is inside the folder and two operations are pending. After the reload, selecting all and deleting leaves no URLs and no folders. The cancel-then-reload path keeps working as before. The refactor should change no assertions, so running both tests and seeing them pass unchanged is the check that it worked.